On the 开题报告 (opening report) screen, switching quickly between the unratified and ratified tabs can show rows from the tab the user just left. A slow reply to an earlier list request is appended to the current list, so the list no longer matches the chosen tab.

AT00830 sends getGradTaskReptListInfo through a WebServiceTool and registers the activity itself as the result listener. Every reply therefore reaches onResultReceived, whatever tab or reload it was made for. If the user taps btUnRatified and then btRatified before the first reply comes back, both replies are handled and their rows merge. I want each first-page request (mCurrentPageNo == 1) to start a new list. A counter goes up on each such request, and every listener captures the counter's value at the time it is made. A reply is passed on only when that value still matches. Requests for later pages keep the same value, so paging still appends. I chose a listener per request so that WebServiceTool and the shared handler stay as they are.

The test extends GraduationTest's rowsAfterTwoQuickTabs to this screen. It taps both tabs in quick succession, answers with a one-row wst0010GradTaskReptDtoList payload, and expects exactly one row in lvTaskList. This is the same check the 论文指导 (thesis guidance) screen already has.